When no SD card is mounted, the free-space figure that PathManager's getSurplusRomSize reports is taken from the read-only system partition, not from storage the app can write to. It should measure the device's internal data storage, so the reported free space reflects room actually available.

Today getDirRoot returns the external storage directory when a card is mounted, and otherwise falls back to Environment.getRootDirectory(), which is /system. getSurplusRomSize builds a StatFs from whatever getDirRoot returns. In the no-card case it therefore reports free space on the system partition. That partition is fixed and not app-writable, so the number means nothing to users. The existing comment even admits it is "not app storage."

The fix is to make the fallback Environment.getDataDirectory(), which is /data and holds internal app data. That way StatFs measures the partition that actually fills up. I'll keep the branch structure and the mounted-card path unchanged. I'll also update the Chinese inline comment and the getSurplusRomSize comment so they describe the data partition. Other callers of getDirRoot will now receive /data instead of /system, so I still need to check whether any of them expects a writable or readable path from it. A test should cover the unmounted state and assert that getDirRoot returns the data directory path.